ActionEditText has two problems. Calling setActionDrawableTint before an action drawable exists drops the tint, so a drawable set later comes up untinted. When inflated from XML, the view also loses the platform's default edit-text styling. Both the early tint and the normal EditText look should be kept.

Today setActionDrawableTint returns at once when hasActionDrawable is false. An early call never stores actionDrawableTint, so setActionDrawable has no tint to apply later, even though the comment says it should. I'll drop that guard so the tint list is always stored and applied only when actionDrawable is non-null. I still need to confirm that setActionDrawable reads actionDrawableTint. The two-argument constructor also passes 0 as defStyle, and 4 as what is probably a defaults bitmask, into the synthetic constructor. That probably means defStyle is replaced by some default value rather than passed through as 0. If that default doesn't resolve to the editTextStyle attribute, XML-inflated views miss the theme's EditText styling.

For the constructor fix I'll pass android.R.attr.editTextStyle directly with a zero mask, which matches what the platform EditText does. Trying to change the default inside the synthetic constructor is less clear. Tests should check two things. First, a tint set before setActionDrawable ends up on the drawable. Second, the two-argument constructor picks up editTextStyle attributes.